The Super Erase editor fragment does not compile against the generated view binding for its layout. Its state collector cannot reach the binding, navigation args or tooltip popup because they are private to the fragment. The editor screen needs to build and behave as before.

Right now VelvaVelEditorFragment imports a binding class `app.binding.VelvaVelPremiumBinding` that does not match the editor layout. The layout's generated binding is FragmentSuperEraseEditorBinding, which has fields like vSnapPad and vRemove. Separately, EditorStateCollector reaches into the fragment for the binding, navArgs, popupWindow and viewModel, but navArgs, popupWindow and the getBinding accessor are private. I'll import the generated class under the old alias so the rest of the fragment keeps its type name, and open those three members. viewModel is already public. I'm not adding wrapper methods, because the collector already assumes direct property access. I'm also not renaming the alias throughout, which would touch every use without any gain.

The collector has to change with this. It should read getBinding.vSnapPad instead of binding.padView, and navArgs.index directly instead of via a lazy value. It also needs to pass Gravity.TOP positionally to TooltipPopup.show, and VelvaVelEditorArgs should implement androidx NavArgs. A test should check that a bitmap reaches vSnapPad, that detected objects make vRemove visible, and that navigateToResult uses the arg index.